After a report is built, the day report ring draws its arcs, labels and start/end markers only the first time. Any later redraw without a fresh build (invalidation, scrolling, configuration) shows just the cleared ring. The ring should keep drawing its full content on every redraw until new data replaces it.

In DayReportRingView's onDraw, the view returns early when hasData is false, which is fine. When hasData is true, though, it sets hasData back to false right away. So the first draw after a build renders arcs and markers, and every later draw returns after clearing the ring. The existing comment even documents this as behaviour. Nothing about a redraw should use up the data, since Android can call draw many times per build. The fix is to stop resetting the flag inside drawing, so hasData becomes "data has been built". I'll also reword the comment so it says only that no built data means the cleared ring. I won't re-trigger a build from onDraw, because that would put data work into the draw path. I still need to check whether anything relied on the reset, such as a path that should clear the ring when there is no report.

For the test in SleepNightTest, after picking a day I'll draw the report ring twice onto a canvas that counts drawLine calls. I'll assert a total of 4, which is probably the start and end markers on each of the two passes. Under the current code, the second pass adds no lines.